When the subject repository fails while loading the lessons tab data, the failure escapes the loading coroutine. No error state ever reaches observers, so the screen cannot show a failure. A repository failure should instead surface to the UI as an error result on the landing data.

In SubjectTabViewModel, the coroutine assigns `landingData.value` directly from `RequestResult.Success(subjectRepository.getSubjectPageLessonsTabData(chapterRequest, examName))`. If that call throws, nothing catches it. The exception leaves the coroutine and `landingData` keeps whatever it held before. The comment there already admits this. There is also a stray `RequestResult.Loading<Any>("Loading...")` expression that is never assigned. I'm leaving it alone here, though it probably deserves a look separately.

I'll wrap the repository call and the Success assignment in a try/catch on `Exception` and post `RequestResult.Error(e)` on failure. This keeps the existing RequestResult contract. A coroutine exception handler would stop the crash, but it would not give observers an Error value. The comment should be updated to match the new behaviour.

Catching `Exception` also swallows `CancellationException`. It is probably worth checking whether cancellation should be rethrown.

A test should stub the repository to throw and assert that `landingData` emits Error carrying that exception. A second test should confirm that the success path still emits Success.